The tablet article pager sets its paging direction with a bare number, 1, in both the web view container fragment and the horizontal directional fragment. Nobody reading it can tell that this means vertical paging without looking it up. The direction should read clearly in the code, and the behaviour must stay exactly the same.

On x-large tablets, WebViewContainerFragment inflates tablet_web_view_layout. It gives the DirectionalViewPager a WebViewTabletAdapter and then calls setOrientation(1). HorizontalDirectionalFragment does the same thing with its own pager. The comment above the tablet branch even has to explain that the pager gets "orientation value 1", which shows how opaque the literal is. The intent is vertical paging, so I want the call to say that through DirectionalViewPager's own VERTICAL constant. I would rather not add a local constant or a helper, because the pager class already names its orientations. I'll reword the comment to match.

Behaviour depends on VERTICAL actually being 1. I need to confirm that in DirectionalViewPager before swapping the literal, or paging will silently turn horizontal. Both call sites have to change together so they stay consistent. Any test should pin down that a tablet pager reports vertical orientation after setup, and that swiping moves vertically between pages.